When a plugin's language is applied to a skin's Resources, strings and other localized resources keep coming back in the old language. Setting a plugin locale should make those resources actually serve content for that locale, because users expect the skin to follow the selected language.

Today updateResourcesLanguage takes the Configuration object returned by resources.getConfiguration() and calls setLocale on it directly. That changes the object in place, but Resources is never told about it. Any cached localized values stay as they were, and lookups can keep resolving against the old locale. The method's comment even describes this in-place behaviour, which is exactly the problem.

I'll make a copy with new Configuration(resources.getConfiguration()), set the plugin locale on the copy, and pass it to resources.updateConfiguration along with the current display metrics. That way Resources sees a real configuration change and flushes its caches, and I never mutate a shared object behind its back. The update call goes inside the non-null locale branch, so a null language or a null locale still leaves everything untouched. updateConfiguration is deprecated on newer APIs, but it fits this method because the method works on an existing Resources instance, not a new context. A test should confirm that a string resource switches to the plugin locale after the call. It should also confirm that passing null for either the language or the locale changes nothing.